Creating a second CManagedAPI makes every existing instance use the newest instance's engine and share one listener table, so native callers cannot run several engines side by side. Each facade should be bound to the engine it was built with and keep its own listeners.

Right now CManagedAPI keeps managedAPI and the listeners Hashtable as static fields. The constructor stores its ManagedAPI argument, so every new instance overwrites the engine that all earlier facades delegate to. Listener registrations also land in one table shared across instances. The class comment even documents this, saying the latest engine serves all instances. The clean fix is to make both fields instance fields so each facade owns its engine and listener map. I also update the comment. I am not keeping the static fields and keying them by engine, because that just recreates per-instance state by hand.

I still need to check whether any static method in the class reads these fields. Those methods would stop compiling and have to become instance methods. Native callers that expect a single global engine will probably need to hold a reference to their own facade. Related work elsewhere probably ties cleanup to engine names through KillablesList, and fixes the CStatesHash key and value types. A test should build two facades over different engines and check two things: each call reaches its own engine, and a listener added on one facade does not appear on the other.